The interfering-routers graph has tabs for the 5 GHz channel groups, but nothing checks what they draw, so I can't trust them. When I switch to a 5 GHz tab, I want each network whose channel falls in that group drawn as a bump centred on its own channel, including one that sits on the group's first channel. My own network should stay visible whichever tab is open. Switching between tabs should redraw the chart with the right set of networks. This matters because users pick a 5 GHz channel from this view.

The only graph test today covers the 2.4 GHz view. It seeds four networks, opens home, clicks the interfering-routers card and waits for chart1 to have data. It then turns every data set into a string of its label and the x/y of each entry, and compares that list with the expected bumps. The 5 GHz network in that test, Upstairs at 5180, never appears in the 2.4 GHz list. The tabs for the 5 GHz groups are never clicked, so any mistake in how they pick or place networks goes unnoticed. I want a test that drives the ch_149_173 and ch_100_144 tabs and pins down exactly what each one draws.

The opening sequence and the bump formatting are what a second test needs, so I'm pulling them into two private static helpers. openGraph clicks the card, waits for data and returns the chart. bumps renders the "SSID channel/level ..." strings. The existing test keeps its assertions and its Cafe comment; it just calls the helpers. I'm not making a base class or a rule for this. Two small static methods are enough, and they keep each test readable top to bottom.

For the new test I'm seeding HomeNet at 5180 (channel 36, -48), Porch at 5745 (channel 149, -60) and Hall at 5500 (channel 100, -70). Porch and Hall sit on the first channel of their groups. That is the edge I most want to pin down: the bump should still be centred on 149 or 100 and reach two channels below it, to 147 and 98, rather than being shifted or dropped. I expect "Porch 147/10 149/88 151/10" and "Hall 98/10 100/66 102/10". HomeNet should appear as "HomeNet 36/10 38/100 40/10" in both tabs, even though 36 is outside either group, because the home network stays drawn wherever the user looks. I still need to check in the fragment that the home network's bump centring on 38 rather than 36 is the intended placement before I commit to that string.

Switching tabs probably redraws the chart asynchronously, so I can't assert right after performClick. After the first click I wait until bumps(chart) has two entries. After the second I wait until it contains the exact Hall string. That guards against reading the previous tab's data, since the previous tab's HomeNet and Porch would already give a size of two. The full ordered list is then asserted, which also proves Porch leaves when the 100–144 tab is chosen and that HomeNet stays first.

If the test shows the tabs misplace edge channels or drop the home network, the channel-span logic in the graph fragment needs a look. The 2.4 GHz clamping that holds Cafe at channels 1–5 suggests the spans are computed per band. The 5 GHz path should not inherit a clamp meant for 2.4 GHz that would pull Porch or Hall off-centre. The test's job is to pin down the centre channel, the span of two channels either side, the peak levels, the persistence of the home network across tabs, and the exclusion of networks from other groups.